The configuration screen no longer builds against the current view-model and shared UI helper APIs. It still reaches view-model values through old accessor names. It treats the scroll-modal visibility state as a function. It passes nulls where the modal helpers now expect values. It also relies on helpers that have moved or are not imported. I want this screen compiling again with its behaviour unchanged. That covers the country row, the header, the initialization follow-up dialogs, back-key handling and every activity-result handler. Until then the app cannot be built.

Today the screen talks to ConfigurationViewModel through a mix of styles. The country name goes through set_countryName and get_countryName. Other values are read as plain properties: deviceName, nickName, countryCode, saleSiteName, updateLocationInfoTitle and autoFWUpdateModeInfo. Yet the residence handler already assigns viewModel._countryName directly. Elsewhere, isShowCustomScrollModal is called as a function in the ON_START observer and in navigationBackKey. scrollModalType is used in that observer but never imported. The user-info handler calls a free getSerializable(data, key, class). Probably the view model now exposes the country name as a plain _countryName property and the other values through getter functions. So I align every call site to that instead of adding wrapper accessors back into the view model. Wrappers would just keep two names for the same value alive.

Shared helpers have moved too. The equipment detail screen now imports dpToSp from ui.common rather than ui.compose, and I follow the same location here. isShowCustomScrollModal reads as a state property, the way isShowCustomModal already does. The logic around it does not change. The observer still requires the modal to be open, one of the three WhiteButton scroll types, and ON_START. It still clears the flag before choosing the follow-up dialog. The back key still cancels through onBtnWhiteCancel("") when either modal is visible. getSerializable becomes an extension call on the intent data with the same key and class.

The modal calls are where behaviour could drift. The deletion-confirmation and settings-navigation dialogs pass null for two text slots and for the bullet style. The plain initialization modal passes null for one text slot. The parameters now appear to be non-null. I pass empty strings for the text slots and BulletedType.WithoutBulleted for the style, which needs the BulletedLabels import. What still needs a look is whether the modal draws an empty string the same way it drew null. If it reserves space or renders a blank line for "", the dialogs would look different. I also want to confirm that WithoutBulleted lays out the camera-name and message lists the same way the old null default did.

Two rendering paths change shape. ConfigurationHeader passes prebuilt header slot lambdas from a holder called ComposableSingletons$ConfigurationComposeKt, whose naming is unclear. They must still be the main title, the subtitle and an empty trailing slot, as the comment says. The list's itemsIndexed now renders each row through ConfigurationColumnItemContent(itemList, viewModel) with the index and ignores the item argument. That only holds if the helper indexes the same itemList the LazyColumn iterates. The button-only column's debounced action is now ButtonOnlyColumnInitializeAction(viewModel), and resetTapState still follows it.

The result handlers keep their order. In the residence handler, initialize() still runs before the country, sale-site and support flags are copied, or the old residence's values would show. In the login handler, the nickname is still copied once on a successful result and again when isSnsLogin is true. The text-input, location-interval and auto-firmware-update handlers still copy the device name, interval title and mode info, and the latter two still do so only on RESULT_OK.

For tests, the screen should build and the country row should show getCountryName(context) after recomposition. Coming back to the app with a WhiteButton scroll modal open should show exactly one follow-up dialog, with no stray empty text. The back key should close an open scroll modal rather than finish the app. The user-info result should still read the server error type from the intent. After the residence and login results, the displayed country, sale-site name and user name should match the view model's getters.